The camera helpers misbehave in three ways. When a camera id cannot be resolved, resolving the camera resolution or checking for manual focus crashes instead of logging and falling back. The letterbox correction opens the bundled sdk properties and never closes the stream. Worst, the corrected horizontal field of view is wrong whenever the preview is narrower than the picture, for example a 4:3 preview on a 16:9 picture: it drops the zoom result and gives angles unrelated to what is on screen. Anything drawn on the preview then lines up badly. These should fail soft, release the resource, and report the true visible angle.

Both resolveCameraResolution and isCameraManualFocusAvailable fetch camera characteristics inside a try that catches only CameraAccessException and NullPointerException. Camera2 rejects an unknown or bad camera id with IllegalArgumentException, so that case escapes and crashes the caller. The existing log-and-fallback path already fits it, so I'll add IllegalArgumentException to both multi-catches and leave the fallback values as they are.

In the field-of-view method the properties are loaded straight from getResourceAsStream and the stream is never closed. I'll open it in a try-with-resources header. A missing resource yields null. try-with-resources skips closing a null resource, and prop.load(null) still throws NullPointerException into the existing catch, which turns the correction on. A missing build.hardware key still fails on the equals call and lands there too. So the documented behaviour holds and nothing changes for epson or odg hardware.

The real bug is the letterbox formula. It computes atan(previewRatio / (pictureRatio · tan(hFOV/2))). That divides by the tangent instead of scaling it, omits the factor of two that turns a half angle back into a full angle, and starts from the unzoomed horizontalFOV, discarding whatever zoom adjustment was already applied to actualWidthFov. The preview shows previewRatio/pictureRatio of the picture's width, and on a flat sensor width scales with the tangent of the half angle. So the correct result is 2·atan(previewRatio · tan(actualWidthFov/2) / pictureRatio). Building on actualWidthFov rather than horizontalFOV keeps the zoom effect, which is probably applied just before this block. That still needs a look. The height value is untouched, and the branch still runs only when the preview ratio is strictly smaller and letterboxing applies.

A test should check the corrected width angle for a narrower preview against the tangent relation above. It should also check that the result is smaller than the input angle, and that a zoomed angle stays zoomed after correction. Separately, resolution and manual-focus queries with an invalid camera id should return their fallback without throwing.